The relative-time labels in DateHelper ("凌晨", "上午", "下午", "昨天") each hard-code the "HH:mm" pattern, and Value hard-codes its GMT parsing pattern. These date patterns should live in one shared place so the time part of these labels can't silently drift.

Today the relative-date formatter picks a prefix by hour: up to 6 is "凌晨", above 6 up to 12 is "上午", later is "下午". A one-day offset gives "昨天". Each branch calls format(date, "HH:mm") with its own copy of the literal. Anything older falls through to format(date, dateFormat). The four copies can drift apart. Value builds its SimpleDateFormat from yet another inline pattern, "EEE MMM dd HH:mm:ss z yyyy", for strings where "GMT" appears after the first character.

I'll put both patterns on DateHelper as shared constants. HOUR_TIME_FORMAT holds "HH:mm" and DATE_TIME_GMT_FORMAT holds the Date.toString() layout. Value refers to DateHelper.DATE_TIME_GMT_FORMAT, so that one must not be private. I'm keeping the existing format(date, pattern) helper rather than adding per-label methods, since only the pattern string repeats. Behaviour must not change. A test should pin the exact output at the hour boundaries 6, 7, 12 and 13, and for yesterday. It should also check that a Date.toString() string still parses in Value with Locale.ENGLISH.